When a player goes back to the game center and starts a game right away, the game's artwork (for example the Kill Crab menu background) can be recycled under it a moment later. That makes the game draw from dead bitmaps. A game opened quickly after returning to the center must keep its art.

In onResume the center starts a separate thread that sleeps for a while and then calls GameConstant.recyle() to free every game's resources. That thread does not check whether the center is still showing. If the user picks a game and leaves before the sleep ends, the new game loads its bitmaps first, and then the late recycle frees them. I want the thread to recycle only while the center is still in front. I'll add a volatile flag, set to true in onResume and to false in onPause, and check it after the sleep. It has to be volatile because the worker thread reads it and the UI thread writes it. Cancelling the thread in onPause would also work, but the flag is simpler than interrupting the thread and handling the InterruptedException it already catches.

The test should do the following:
- Wait out the recycles from centers opened earlier.
- Open a center, pick game 4, press enter, and pause the center.
- Start the game it launched, then wait past the delay.
- Assert that GameConstant.KillCrab.bitmap_menu_bg exists and is not recycled.